The service tests cover booking and cancelling a repair appointment, but nothing checks what happens once a service is finished. A finished repair should show a "评价" (rate) action on its row in the completed-records tab. Opening it should bring up a rating form. Submitting without a star rating should be refused with the toast "Please give a rating". A rated submission with a comment should close the form and store the review against that order. Without a test pinning this flow down, a regression in rating dealers would go unnoticed.

The service test class already drives RepairRecordActivity for bookings. It inserts rows into the test database, clicks buttons and waits on status changes. Nothing yet covers the completed-record tab or the rating screen reached from it, MineServeCommentActivity. I want a test that starts from a repair row with status "2" for the logged-in user and walks the whole rating path.

The tricky part is finding the right row. The record activity hosts both tabs in one view pager, viewpager_record, so a plain search for the dealer name might match a booking-tab row. The completed tab's rows show the store in txt_complete_store, so I use the row-finding helper in MineCollectTest, rowShowing, constrained to that view id. I wait until it returns a row, because loading is asynchronous. Then I check that btn_comment reads "评价" before clicking it. That guards against the button showing something else, such as an already-rated label.

After the click I take the next started activity's intent from the records shadow and build MineServeCommentActivity with it. This is better than constructing the form directly, because it checks that the intent actually carries the order the form needs. The edge case is an empty rating. Submitting first must produce the toast "Please give a rating" and must not finish the form. Next I set the RatingBar to 4, type "服务周到" in et_comment_content and submit again. I wait on form::isFinishing rather than sleeping.

The last assertions read the stored review from the dealer_post table, keyed by orderId set to the repair row's id. They check that the content matches and that goodgrade is "4.0". That string is what a float rating of 4 becomes. The test needs new RatingBar and MineServeCommentActivity imports. It probably also depends on the backend accepting dealer_post writes, which still needs a look alongside the other test files changing now.